Across the launcher, every call that opens a preferences file passes a bare 0 as the mode, in the dashboard activity and in the remote, front-art and bridge code. A reader has to know that 0 means private access. That makes the intent hard to see and easy to get wrong when someone copies the pattern. The calls should state their mode by its named constant. The same files must keep being opened in the same mode, so that saved pages, rooms, themes, onboarding flags and artwork pointers carry over without change.

The dashboard activity opens several preference files with getSharedPreferences(name, 0). These are "launcher-home" for the saved page and the "home-onboarding-v1" flag, "tablet-theme-selection" for the picked listener, and each entry of THEME_PREFS in forgetTheme and the register loop. Register and unregister calls are paired, so both sides of each pair name the same file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and consistency. A bare integer says nothing about access, and a later edit could slip in some other number without anyone noticing.

I'll replace each 0 with MODE_PRIVATE. In this class it is inherited through Activity, so no qualifier is needed. In classes that only hold a Context, such as RemoteCommands, RemotePage, DashboardBridge and FrontArtStore, I'll write Context.MODE_PRIVATE. FrontConfigActivity and FrontArtJob are themselves Context subclasses, so they can use the bare name. I could instead add a small helper that hands out preferences by name. That would hide the mode, though, and add an indirection for something the framework already names clearly. The named constant is the smallest change that makes the intent plain. Because the value is the same, no stored data moves and no migration is needed.

The edge case I care about is keeping each file name exactly as it is, character for character. "launcher-home", "remote", "atv-remote", "front-art" and "tablet-theme-selection" must not change while I touch these calls. If one did, users would silently lose their state. For listener registration, the SharedPreferences instance is cached per name, so unregistering still reaches the same object. I'll also search the rest of the project for any remaining getSharedPreferences calls that still pass 0. In the same sweep, RemotePage has the literal 0xFFF2F5F7 repeated as the Glass label colour, and I'll point those at GlassLook.INK. That constant's definition still needs a check that it carries the same value.

A test only needs to pin down persistence. Writing the page or room through one path and reading it back through another should return the value written. A grep-style check could also assert that no getSharedPreferences call passes a numeric literal. Nothing beyond that is observable.